On the split-bill screen, the payer's own share can be edited, but each contact's share is locked. It should be the other way round. The user needs to set what each contact owes, and their own share should take up the difference so the total stays the same. Payment requests should then go out with the adjusted amounts.

SplitBillPresenter builds listContacts with the current user first and every contact after. All rows start at defaultAmount. The user's row gets canEdit = true and each contact's row gets canEdit = false. This is the inverted part: the only share the user can change is their own, and that share should really be what is left over. The fix is to swap the two flags, so the user's row is read-only and each contact's row is editable. I keep the rows, their order and the defaultAmount start as they are. Making every row editable is an option, but with a fixed total the payer's figure has to be derived, not typed. How the adapter moves the payer's share when a contact changes still needs a look. The test expects the payer's row to go down as the contact's goes up.

The screen test taps bPlus on the contact's row once. It then idles the main looper for three seconds so that any repeat-on-hold behaviour would show. It asserts the payer's row reads 214.0 and the contact's reads 216.0, which means exactly one step moved from payer to contact. After sending, TARAS's payment-request notification should carry 216.0, not the old 215.0. That checks the edited share reaches the request.